The interstitial ad singletons for the home, viewer and category screens hold on to the Context from their first getInstance call. After that screen finishes, new ads are still built against the dead Activity. Each reload also leaves the previous ad object undestroyed. A failed load retries instantly in a tight loop. Ads should follow the current screen, clean up the old ad, and back off before retrying.

At present HomeActivityInterstitialAd stores activityContext as a val that is set once in the constructor. getInstance ignores any later context, so loadInterstitialAd keeps casting the first Activity and passing it to MaxInterstitialAd even after that Activity is gone. Every load also replaces interstitialAd without calling destroy on the old one, so it probably leaks. The catch block calls loadInterstitialAd again straight away on the same thread. If the failure is persistent, for example a finished Activity, that recursion has no delay and can spin until the stack overflows.

I'm making activityContext a var and having getInstance overwrite it on an existing instance. That is simpler than tearing the singleton down per screen, and it keeps every caller the same. Before building a new MaxInterstitialAd I call destroy on the previous one. In the catch I post the retry to the main looper 10000 ms later, described as matching the retry after a failed load. The Viewer and Category singletons get the same three fixes. A test should check that getInstance with a second Activity leads to ads built against that Activity, and that an exception during loading does not retry before the delay.